Requests sent through the JSON POST/PUT helper misbehave in several ways. The Activity field is static, so every instance shares it, and a request made with a plain Context can redirect on the Activity of some unrelated screen. When no user is saved, the request crashes on the token header. If a reply has no error message, or is not valid result JSON, the caller's listener is never told and the progress dialog can stay up. Starting the re-install screen from a non-Activity Context can also fail. Each request should always end cleanly: the dialog goes away, and the caller gets either the parsed result or a poor-internet status.

Today `activity` is a static field that every Activity constructor overwrites. An instance built with a Context therefore still sees whatever Activity was set last, and in the invalid-token branch it starts `AfterAppInsatllActivity` from that Activity, not from its own context. I am making the field a per-instance field. Context-built instances then keep it null, and the else branch with `context` is the one that runs. Starting an Activity from a non-Activity Context probably needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag in the Context branch only.

In `doInBackground`, `obj` comes from saved preferences and can be null when no user is saved. `obj.getUserToken()` then throws. I want to keep the current behaviour of sending the token header no matter what `isUserToken` says, so I only guard the header with a null check on both the POST and the PUT request. I am not starting to respect `isUserToken` here; that would be a separate behavioural change.

In `onPostExecute`, `obj.getErrorMessage().contains(...)` throws when the error message is null. Malformed JSON makes `gson.fromJson` throw as well. Both of these end in the outer catch, which only prints the stack trace. The listener is never called and the dialog is not dismissed, so the caller waits forever. I add a null check on the error message. In the catch I dismiss the dialog inside its own try, because dismissing can itself throw if the window is gone. I then report a `UserResult` with status "POOR_INTERNET" and error message " ". This is the same shape the callers presumably already handle for a bad network, though I still need to check how they read that status.

The catch also covers code that runs after `notifyStateChange`, such as dismissing the dialog and the rest of the method, and a listener can throw too. If I reported the failure again in those cases, the listener would get two callbacks. So the task keeps a `notified` flag. I set it just before `notifyStateChange(obj)`, which means an exception thrown by the listener still counts as notified. The catch only sends the fallback result when the flag is false. The empty-reply path outside this try is left as it is.

Tests should pin down several cases. A reply with a null error message should reach the listener with the parsed object. Invalid JSON should give exactly one POOR_INTERNET callback and leave the dialog dismissed. A listener that throws should not cause a second callback. With no saved user, the request should be sent without a userToken header. An instance built from a Context should never use another instance's Activity for the invalid-token redirect.